Coroutine launches across the app go through a mix of hard-to-read call forms. Examples are opaque helper calls and the launch$default form, which passes placeholder nulls and a bitmask. The goal is for every load to be started the same clear way, with its context and start mode written out. Readers should not need to decode defaults.

In the special-channels item handler, the category branch clears and refreshes the adapter. It then starts ActivityLoadBlock in the activity's lifecycle scope by calling BuildersKt.launch$default with two null arguments before the block, a 3 mask and a trailing null. That mask means "use the default context and default start". The form works, but it hides intent, and it differs from how the other listener and action classes are being rewritten. They move to BuildersKt.launch with explicit arguments.

I'm replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, and adding the two imports those need. These probably match what the mask selected, so behaviour should stay the same. The launch still runs in getLifecycleScope(activity) and is still cancelled when the activity is destroyed. The ActivityLoadBlock arguments, including the 6, stay as they are. A check should confirm that tapping a category still triggers exactly one load and that the load is cancelled with the activity.